The toast calls in the state spinner's touch listener pass bare integers (0) for the display duration, so a reader cannot tell what they mean. They should say the intended duration by name, as other listeners in the contacts screens are being cleaned up the same way, with no change in behaviour.

In StateSpinnerTouchListener, touching the state spinner shows one of two toasts and consumes the touch by returning true. "Please select country first." appears when the country spinner still shows "Select Country", and "No state found" appears when the state adapter has one entry or none. Both Toast.makeText calls pass a literal 0 as the duration. That value matches Toast.LENGTH_SHORT, but the literal hides that intent. Sibling listeners like SearchLocationClickListener and CountrySpinnerTouchListener carry the same kind of magic numbers for toast lengths and intent flags.

I am only swapping each 0 for Toast.LENGTH_SHORT. The condition order stays as it is, so the country message still wins, and the `<= 1` bound and the message text do not change. Toast is already referenced in the file, so no new import is needed. Nothing in behaviour changes. A test would only confirm that each branch still shows the same text with a short duration and still returns true.